The tap callback on ChildViewPager's OnSimpleClickListener is named setOnSimpleClickListener, the same name as the setter that registers the listener. Implementations read like setter calls, which confuses anyone handling page taps. The callback method should get a name that says a tap happened.

Right now ChildViewPager tracks the down point. On the up event it checks that mIsTap is set, that a listener exists, and that movement in both axes stays within mTouchSlop. If all hold, it calls mOnSimpleClickListener.setOnSimpleClickListener with getCurrentItem() and the up coordinates. That callback shares its name with the registration setter, so both anonymous implementations look like they override a setter. I'm renaming the interface method to onSimpleClick, which follows the usual onX naming for listener callbacks. The tap detection and the arguments stay exactly as they are.

This is a breaking interface change. Every implementer has to be updated at the same time, or the anonymous classes stop compiling because their @Override targets no longer exist. SearchFragmentBefore and DetailFragment both implement the interface, and their method bodies don't change. Any other implementers probably still need a search. The outer setter keeps its name. No behaviour changes, so compiling the project is the main check. A small test could confirm a tap inside the slop still reports the current page and coordinates.